On the integral product list screen, "load more" behaves backwards. The server's "total" field is the count of all matching products, but the screen treats it as a page size. As a result, pulling to load more is switched off after the first page unless a single page already holds every product. Users can't reach the later pages.

Load more should stay available while fewer products are shown than the total, and stop once all are shown. The category list should also be displayed with the same adapter the sub-category list uses.

In the success branch of the list request, the code reads "total" into a variable called pagesize. It appends the parsed page (temp) to mData and enables pull-to-load only when temp.size() >= pagesize. The comment above that check describes "total" as a per-page count. That is the root of the problem: "total" is the count of all items. So the check only passes when one page returns everything, which is exactly when there is nothing left to load. I'll change the condition to compare the accumulated mData.size() against the total, enabling load more while it is smaller. I'll also rewrite the comment to say what "total" really means. I'll keep the local name pagesize to keep the edit small, even though it now misleads a little.

Edge cases matter here. A total of 0 with no rows gives 0 < 0, so load more is disabled, which is correct. The check depends on mData holding only the rows of the current query. I still need to look at whether a refresh or a category change clears mData before new results are appended. If not, the count would overshoot and load more would shut off early. If the server ever returns an empty page while the shown count is still below total, load more would stay enabled. That is probably tolerable, but worth knowing.

Separately, the category ListView should use SubAdapter instead of CateAdapter, and the import of CateAdapter goes away. I need to confirm that SubAdapter's constructor accepts a Context and a List<IntegrateBean>, as mCateData is, and that the category click handler doesn't depend on anything CateAdapter-specific. A test should pin down the paging: with a total of 25 and pages of 10, load more is enabled after 10 and 20 rows and disabled at 25. A single page that holds everything should disable it at once.